Several printer settings screens misbehave. On a LINK2 printer the firmware check builds the asset path from the colour mode the printer reports, so it can pick a wrong or missing file. When the printer already has newer firmware than the app ships, the user is wrongly told they are up to date when they should be told to update the app. Reading the LED colour uses the wrong printer request. The auto-power toggle writes the opposite of what the user chose. All of this needs fixing so firmware and settings reflect the printer's real state.

Four problems in SettingsActivity share one cause: each printer call is wired to the wrong request or the wrong meaning. I want to fix each at the point where the mismatch happens and keep the callback and retry structure the class already uses, including the CONCURRENT_REQUEST re-post.

For firmware, withPrinterType on a WELDEVIK_MINI_LINK2 calls fetchPrinterCpuType and passes printType.toString() to the callback as the asset path. The comment admits this relies on the reported ColorMode's text naming a hex file whose base name holds the version digits. Nothing guarantees that, and the upgrade path later runs File(path).nameWithoutExtension and Integer.parseInt on the digits, so a bad string breaks the check. I will hand fetchPrinterCpuType a PrinterCpuFirmwareSelector built from the callback and the activity, so the reported CPU type maps to a real asset and no string is coerced. Other printer types keep the fixed "fw/BOD/0104.hex". The selector's mapping and what it does with an unknown CPU type still need a look when I write it.

The version comparison treats "equal" and "lower" alike. Only targetVersion > currentVersion starts runFirmwareUpgrade, and everything else shows the up-to-date message. If the printer runs firmware newer than the app bundles, that message is misleading, because the app is the thing that is behind. I will add a currentVersion > targetVersion branch that shows an AppUpdateRequiredDialog through Helper.showAlertDialog and keep the existing message for strict equality. The comment needs updating too. I considered offering a downgrade, but the comment says a lower target must never start an upgrade, and I will not change that.

fetchPrinterType wants the LED pattern and turns the returned byte into LedPattern.fromValue, defaulting to WHITE. Right now it calls getPrinterState with an AdditionalInfoTask callback, which is not the LED setting request. I will switch it to getLifetimeCounter with a LedSettingHandler callback, so onStarted takes that type. The method name is unclear next to what it returns. Before settling on it I need to confirm it is the printer call that yields the LED setting byte. If it is, a follow-up rename would help, but not here.

sendAnalyticsSetting, despite its name, writes the auto-power setting. The printer's setDefaultSleepSetting takes true to mean off, that is, write a zero sleep time. Passing enabled straight through inverts the user's choice. I will pass !enabled and say so in the KDoc. The companion sendAnalyticsSettingStatic is where care is needed. Its callers already pass a value that means "off", so I rename its parameter to off and call sendAnalyticsSetting(!off). That leaves the value reaching the printer unchanged for those callers. I still have to check every caller of both entry points, because any that supplied a true "enabled" meaning to the static will still turn power-off on.

Alongside this, FirmwareUpdateCommand now parses the upgrade reply and reports the install time and the expected program number through onProgress. Whatever observes runFirmwareUpgrade should probably use those values rather than guessing. Tests should cover four things. Equal, lower and higher bundled versions must route to the up-to-date message, the update dialog and the upgrade respectively. The toggle must send false to setDefaultSleepSetting when the user enables auto-power and true when they disable it. A LINK2 CPU type must resolve to the right asset path. The LED byte from the new request must map through LedPattern.fromValue.